Several list-picking screens, including the associate-role picker, each set up their own title bar, back button and list in the same way. The code is copied from screen to screen, so the screens can drift apart in how they look and behave, such as whether the selected row shows a tick. I want all these screens to build the title, back behaviour and list from one shared place. They should look and act alike, and a future fix should need to be made only once. Picking a role must still return the chosen role.

In AssociateRoleActivity, onCreate sets tvTitle to the associate_role_title string and wires btnBack to onBackKey. It finds lvList, builds a ListPopAdapter over list with the flags true, false, true, false, and stores it in the adapter field. A row tap puts roleID (the entry's value) and roleTitle (its other info) into an Intent, calls setResult with RESULT_OK and finishes through AppUtil.finish_. SingleCheckedListActivity has almost the same block with the same adapter flags, and the language, relation-type and business-name screens repeat the pattern. That duplication is what I want to remove.

I'll put a static, package-level helper on SingleCheckedListActivity, because that class already owns this list layout and the "selected one ticked" behaviour. It takes the activity, the title, the entries and the click listener, and returns the adapter. I could add a method to AbstractActivity instead, but that would push a layout-specific concern (tvTitle, btnBack, lvList) onto every activity. The helper returns the adapter because this screen keeps it in a field, probably to refresh it once the roles load. The row-tap logic stays with each caller, since each screen returns something different.

Here the flags already match the helper's, so behaviour should not change. The helper builds the adapter from the activity itself rather than mPActivity, and I should confirm those are the same object. The ListView and TextView imports become unused and go. A test should check the title text, that back calls onBackKey, that a tapped row returns RESULT_OK with the right roleID and roleTitle, and that the selected role still shows its tick.